Particle.Draw carries a leftover offset variable that is always zero, and it is added into the rotation pivot and the destination rectangle. The drawing code should be simplified so it reads plainly, with no visible change to how particles render.

Right now Particle.Draw declares a local off that is set to 0 and never changes. It then adds it to x and y when computing the rotation centre (x + w/2, y + h/2) and the destination Rect. Since off is always zero, it contributes nothing. It just makes the coordinate expressions harder to read and suggests an adjustment that does not exist. I'll drop the variable and write the pivot and Rect directly in terms of x, y, w and h. I'll keep the casts, because the Rect constructor needs ints and rotate needs floats.

This is a pure cleanup. The neighbouring obstacle code is getting a similar pass to remove redundant casts on values that are already int. One point needs care. The old Rect cast each sum (x + off + w) as a whole, and the new one casts (x + w), so rounding stays identical. The pivot arithmetic is also unchanged. A check only needs to confirm that particles draw and rotate exactly as before.